When a match result arrives from the peer over Wifi, the recalculated ranks ("1er", "2e", …) are computed against every pupil in the table, not just the pupils in the same class. As soon as another class holds a higher score, pupils of the current class get wrong ranks. This affects main3 and every board screen (planche, planche2, planche3). Ranks should be computed within the pupil's own class on all these screens. The ranking code should also stop leaving cursors open, so that nothing stays open once a result is applied.

Today each screen that applies a peer result loops over the ids in `_idlist`. For each one it reads the row, parses column 5 as the score, and computes the rank as one plus `SELECT count(*) ... WHERE SCORE > score` over the whole persons table. That query has no filter on class, so a pupil in another class with a higher score pushes everyone down. In at least some of these loops the per-row cursor is also never closed. The fix is to add `CLASSE = ?` to the count and bind the class from column 1 of the row just read. I would use `ExecQuerySingleResult2` with an argument rather than splicing the class text into the SQL. After the count I close the cursor. Equal scores still share a rank, since the count is still of strictly higher scores.

The same pattern is repeated in main3, planche, planche2 and planche3, so all of them need the class filter. Fixing only one screen would leave the others ranking globally. The empty-result branch that sets `_currentindex` to -1 should probably also reset `_rownumber`. Some of the other cursors (the spinner reload, for example) are also left open and need closing.

The existing Wifi test only covers main3 and planche. I would rework it to insert a pupil from another class, 6B, with a score of 30, which is above every score in the class under test. Then I would drive a peer result through main3, planche2, planche and planche3 in turn. After each result I check that the class's scores and ranks come out as expected ("22 1er, 12.5 2e, …"), and after the planche result that the Match count is 3. At the end I assert that `Device.openCursors()` is empty, so that a cursor left open by any of these screens makes the test fail.